The app is getting an About screen whose layout uses data binding, but the project's data binding mapper has no entry for that layout. Inflating it or setting it as the content view through data binding cannot produce a binding object, so the screen cannot be built the same way as the other activities and fragments. The about layout should be a fully known layout: a root view carrying the expected tag gets its own binding class, a wrong tag fails with a clear message, and looking the layout up by its tag returns its resource id.

The mapper knows 31 layouts today. Each has a local int constant from 1 up to LAYOUT_SETTINGSACTIVITY at 31. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 31, maps R.layout ids to those constants. A switch in getDataBinder checks the root tag such as "layout/settings_activity_0", builds the matching Impl class, and throws IllegalArgumentException for an unexpected tag. InnerLayoutIdLookup keeps a HashMap from tag strings to layout ids, sized 31. The about layout has no constant, no entry in either table and no switch case, so its id is never resolved to a binding.

I will give it the next local id, LAYOUT_ACTIVITYABOUT at 32, instead of slotting it in alphabetically among the activity constants. Renumbering would touch all thirty-one constants and their switch cases. The static block warns that each local constant must be used only once, because two resource ids mapping to the same constant would build the wrong binding. Appending leaves every existing id as it is and adds one new value that cannot collide.

The doc comment saying the highest local id equals the number of layouts moves off LAYOUT_SETTINGSACTIVITY and onto the new constant, with the count changed to 32. The SparseIntArray capacity and its comment also go to 32, and the static block gains one put for R.layout.activity_about. The switch gets a case that checks for "layout/activity_about_0", builds ActivityAboutBindingImpl from the component and view, and otherwise throws with the same wording the other cases use. That class, with its generated base binding, has to exist in the databinding package and needs its import here.

In InnerLayoutIdLookup, sKeys moves to capacity 32 and gains the tag-to-id entry. Its comment describes sizing, so I am updating it rather than leaving stale numbers. With load factor 0.75, a requested capacity of 32 still gives a 32-slot table with a threshold of 24. The 32 entries exceed that and cause one resize to 64 slots, the same behaviour the old comment described for 31.

Edge cases: the root view of activity_about must actually carry the tag "layout/activity_about_0". Without it, the new case throws instead of falling through, because the layout id now matches. Other parts of the mapper still need a look, such as the View[] variant of getDataBinder and any variable-name lookup. If the about layout declares binding variables, those may need entries too. If it uses only ids, probably nothing else changes.

A test should inflate the about layout through data binding and check that the result is the about binding implementation, not null. It should check that getLayoutId("layout/activity_about_0") returns R.layout.activity_about. It should check that a root with a different tag raises the "The tag for activity_about is invalid" message. A regression check on one existing layout, settings_activity for instance, confirms that keeping the old constants untouched really left them resolving as before.